While reports are being downloaded, the per-report progress callback can receive report info from the wrong list, or a wrong total, if the item list changes during the download. The shared response list is also used from more than one thread. Each progress update should match the request it belongs to.

Right now onProgressUpdate checks currentRap against the field items and passes items.get(currentRap) and items.size() to callback.execute. That field belongs to the connector, not to the running task. If another request replaces items while the task is still running, the index, the item and the total can come from a different list than the one being fetched. The result is mislabelled progress, or updates that stop early. The task already has its own list, r, which is probably captured when it starts, so the bound, the lookup and the size should all come from r.

The responses list is probably filled on the background thread and read elsewhere. I'm wrapping it with Collections.synchronizedList rather than adding explicit locks around every access. Any code that iterates over it still needs a manual synchronized block, so those reads need checking. A test should run overlapping fetches with different item lists and assert that each callback gets its own task's item and total.